The Flutter plugin exposes no way for Dart code to reach the SDK's device unbind call, so apps cannot unbind a camera or pick what happens to its recording files. Add a method-channel entry that unbinds a device by bind ID, with an optional choice about recording files.

The method-call switch in MicPlugin already forwards calls like reconnect and queryBindInfo to the SDK. queryBindInfo goes to pairCamera through wrapResult. Nothing routes to the SDK's unbindDevice, so the Dart side has no way to trigger it. I'm adding a case named "bind" because the Dart bridge probably names its unbind entry point that way, and I want to match it rather than rename things across the boundary. The comment should say this, since the name looks backwards. The case calls requireSdk().unbindDevice with the required "bindId" string, read through requireString, and the result wrapped in wrapResult, in the same shape as its neighbours.

The argument "forceUnbind" is optional. It is passed as a nullable String: "keepRecordingFiles", "deleteRecordingFiles", or absent. I pass it through unchanged rather than checking it here, and leave it to the SDK. I still need to confirm that the SDK accepts null for this argument. Unlike reconnect, I don't wrap the call in runIfPermitted; I should check that unbinding really needs no permission. Tests should cover three cases: a missing bindId produces an error result, each forceUnbind value (and none) reaches unbindDevice unchanged, and the SDK's callback settles the MethodChannel result.